The match schedule adapter loads team logos through short, meaningless calls such as m.d.a.b.e(activity).m(...).G(view). Nobody can tell from reading it that these are image loads, so the code is hard to maintain. The same pattern shows up in other adapters and screens across the app. I want the logo loading in this adapter to use the image library's public, readable API. Behaviour must stay the same. Live/result tiles and upcoming tiles should still show the home and away logo URLs, and should show the bundled flag drawable when a team is missing.

In MatchScheduleAdapter, both the result-style tile and the upcoming-style tile load images the same way. They call m.d.a.b.e(activity), then .m(...) with either the team's getLogoUrl() or R.drawable.ic_flag, and then .G(...) with the target ImageView. There are four of these calls, one for each logo view: liveHomeLogo, liveAwayLogo, upcomingHomeLogo and upcomingAwayLogo. These short names hide what the calls do. The ternary passes either a String or an Integer into the same loader, which suggests an overloaded load method. From the other call sites I read this as Glide's with → load → into chain.

I will keep every expression and fallback exactly as it is. I will add an import for com.bumptech.glide.Glide and call Glide.with(activity).load(...).into(view). I won't restructure the ternaries or pull the home/away lookups into helpers. The comments depend on the current null handling. The logo calls guard against a missing team, while the short-name code later reads the team names with no null check. Changing any of that would turn a readability change into a behaviour change. The risky part is the overload: load() must accept both a String URL and an int resource. Glide's RequestManager has both, but the ternary's type should compile to the same overload the old calls used. That probably means Object, or a boxed Integer as in MatchAdapter2. I'll confirm it compiles.

The same cleanup is happening in the other adapters and in MatchSummaryFragment, so I will follow their naming. I will not touch the remaining opaque ad classes here. A good test binds a fixture with both teams present and one with a null home or away team, for both tile types. It should check that the logo views get the URL request or the ic_flag drawable as before.